The placeholder drawable used while an image loads, or when one cannot load, is reached through a different name in nearly every view: Images, uiRes, UI_RESOURCES, ui, uiResources, and in two places a cast of null. Every image view should get it through one consistent name, so the code compiles and the behaviour is the same everywhere.

In PackageItemView the item image is loaded as a square whose side comes from package_item_image_height. The same placeholder is passed to both b_5 and a_8, and the fallback branch sets it directly through AppConstants.Images.placeholderDrawable. The other image views ask for the same drawable through their own names. PaymentOptionsDialogFragment and GenreItemView even read it through a casted null reference, which only works if the field is static and is hard to read. All of these should resolve to the single grouping AppConstants.UiResources, a static holder. I am choosing it over keeping one of the existing aliases, and I will still check that it declares placeholderDrawable as a static field.

Every call site moves together. That includes the AlbumDownloadDialogFragment, PromotionPopupFragment, WallItemView and AlbumDetailsActivity uses, and a new AppConstants import in GenreItemView. The loading and error branches should keep passing the same drawable, and the size calls should stay as they are. Other files may also need a look. A check should confirm the project builds and that the placeholder appears in both the loading and the failed-load state.